The photo scan view that reads phone numbers from the camera keeps its own copy of the camera handling the app already has in the shared `Preview` view. It opens the camera, attaches the preview surface, registers for frames and releases everything on its own, and it keeps its own barcode reader. The tests can only reach its camera by reflecting on a private field. The photo scan should use the shared preview's camera lifecycle and decoding, so there is one place to fix camera bugs. Tests should get its camera through a normal accessor.

Today `CameraView` extends `SurfaceView` and implements `Camera.PreviewCallback` itself. `setIScanCallback` opens the camera with `Camera.open()` and sets the preview display to its holder. It creates the single-thread decoder and starts the preview, and it skips all of this if `mCamera` is already set. An `IOException` or `RuntimeException` is only logged. `onDetachedFromWindow` clears the callback, stops and releases the camera and shuts down the decoder, but only if a camera was opened. Decoding goes through the static `Preview.decode`, with a `MultiFormatReader` that the view owns. All of this repeats what `Preview` already does for its own scanning.

I will make `CameraView` a subclass of `Preview`. `setIScanCallback` will store the callback and call `doOnResume()`, and detaching will call `doPause()`. Opening, error handling and release will then live only in `Preview`. `Preview.decode` becomes a protected instance method that uses `Preview`'s own reader, so the subclass calls `decode(data, camera)` and drops its reader. I keep overriding `onPreviewFrame`, because the photo scan must not fire `Preview`'s `mIScanLitener` path. It needs its own flow: the `isDecoding` gate, showing the frame, decoding on the background thread, then `PhoneUtil.isPhoneFormat`. I could keep the static decode and just pass a reader in, but that would leave the subclass holding a second reader for no reason.

A few edge cases come from this. Previously the decoder only existed once the camera had opened. Now I make it a final field created at construction, and detach shuts it down every time, so there is no null executor to guard. `shutdown` lets a running decode finish rather than interrupting it. The guard against opening twice and the handling of open failures now depend on `Preview`'s resume logic. I still need to check that calling `doOnResume` again does not reopen an already open camera, and that a failed open leaves `doPause` safe to call. Only the background decoder calls the shared reader here, because the overridden callback replaces `Preview`'s own decode on the frame thread.

The tests need to change as well. `CameraTest` should drop its reflective `cameraOf` helper, cast the `main_camera` view to `CameraView` and call `getCamera()`. Both existing scenarios should still pass: scanning numbers adds rows that can be sent, and the list accepts twenty numbers at most. Between them they confirm that frames from that camera still reach the overridden callback.